The adapter that binds blocked users, muted users, hidden posts, chat pickers, mention candidates and the country list does not build cleanly. Its blank-string, equality and colour lookups go through helper classes (StringChecks, ObjectChecks, ContextColors) that the build cannot resolve. Sibling adapters have the same problem under other helper names. The adapter should compile against the Kotlin runtime and AndroidX calls the project already depends on. Every row must look and behave exactly as its comments describe today: the same fallbacks for blank names, URLs, previews and dates, the same PULSE/POST badge, and the same themed colours.

This adapter checks for blank strings in many places. Each avatar branch tests whether `fullMediaUrl` is null or blank before choosing between the image and a one-letter initial. The blocked-user row treats a blank full name as missing. The hidden-post row uses blankness for the author name, preview text, `hidden_at` and the fallback initial source. The translation panel needs a non-blank translation, and the muted-user row uses it to pick the shown name. Every one of these goes through `StringChecks.isBlank`. The hidden-post badge compares `item_type` with "pulse" through `ObjectChecks.areEqual`. The country rows get their text and divider colours from `ContextColors.getColor`. None of these helper names resolves, so the file does not compile.

The same pattern shows up in sibling adapters under different names: `StringUtils`, `TextTools`, `ColorResolver`, `RuntimeChecks`. That points to one job of repointing to the real libraries, not to a small helper class that is missing from one place. So I will not write shim classes with those names. I will call `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics.areEqual` and `androidx.core.content.ContextCompat.getColor` directly. The project already depends on them, and another holder already imports `Intrinsics`. Shims would keep several parallel names alive for the same three operations. I will add the three imports at the top and change only the call sites. I will leave the logic and the comments as they are.

The semantics have to match what the comments promise. `Intrinsics.areEqual` handles a null first argument by checking the second against null. So a null `item_type` still gives "POST" and only an exact "pulse" gives "PULSE". Kotlin's `isBlank` treats empty and whitespace-only strings as blank. That matches how the comments read: a blank full name falls back to the username, and a blank URL shows the initial. `ContextCompat.getColor` resolves through the context's theme on newer platforms, which fits colours that are meant to follow the app theme.

Nulls are the edge case I care about most. Most call sites already guard with `!= null` before `isBlank`, so nothing changes there. A few do not. `StringsKt.isBlank(item.getAuthor_name())` is used to choose the author name and to pick the initial source, and the blocked-user `fullName` check sits inside a null guard. I probably need to look at whether `getAuthor_name()` can return null at runtime, because the Kotlin stdlib function may reject a null receiver. I will not change that behaviour here, but I should confirm the model's nullability. The message text, the "@" prefixes and the `Locale.ROOT` initial logic all stay as they are.

The other adapters need the same treatment, and the sent-message holder has `getRoot_2()` calls to move to `getRoot()`. After that I should search the project for any remaining references to these helper names so the build resolves everywhere, not just in this file.

Tests should pin down the visible fallbacks, because that is where a wrong substitution would show. A whitespace-only full name should show the username. A blank or null avatar URL should hide the image and show the uppercased initial, for example "M" for "  @maria". A null or "post" `item_type` should show POST, and "pulse" should show PULSE. A blank preview should show "[No text content]". A blank `hidden_at` should leave the date empty. A translation should appear only when showing is on and the text is non-blank. A small instrumented check that the country row colours match the resources would cover `getColor`.